The store's Currency tab is assembled by hand and does not match the wallet's currency screen. There is no heading. The buy/exchange chips sit alone above bare package cards. A signed-out user is shown a price button that cannot complete a purchase, instead of being asked to sign in.

I want the Currency tab to show the same layout as the wallet: a heading, the buy-or-exchange header, and then either the packages with their checkout or the exchange form. Guests should get a sign-in button in place of the price. The point is that users see one consistent currency experience, and guests get a path that works.

Today `currency` in the store scaffold adds several lazy items. First is a row of two `FilterChip`s that call `store.selectCurrencyMode`. In purchase mode it gates on `sectionStatus(state.currency)`, with `refreshCurrencyPurchase` as the retry, and returns early when the section is not ready. It then emits one `StoreCard` per package, showing the name (falling back to the `packageKey`), the bonus and the best-value tag. Each card has a `GalrinoButton` labelled with the display price or the generic pay text. The button buys only when an `Activity` is present and shows a spinner while `activeOperationId` equals the package id. In exchange mode it delegates to `ExchangeForm`, which wraps `StoreWalletScreensKt.exchangeSection` in a 16dp-padded box, with `refreshCurrencyExchange` as its retry. Nothing in this path looks at whether the user is signed in.

The cause is that the scaffold duplicates the currency screen piecemeal instead of using the wallet's own layout. That layout is a single composable that already knows the order: heading, mode header, then packages or exchange. I'd rather call it than keep growing a parallel copy. So `currency` becomes one item that builds eight actions and hands them to `StoreWalletScreens.walletLayout`, along with `state` and `state.isAuthenticated`.

The eight actions are:
- retry packages
- retry exchange
- sign in
- exchange
- select mode
- buy
- exchange target
- exchange amount

They go in the order the layout expects, through `ComposerBridge.wrap(currentComposer)`. I keep the 16dp horizontal page padding inside a `Column` with 14dp spacing.

The alternative the existing code suggests is to keep the per-package lazy `items` and only bolt on a heading and a sign-in branch. That would keep lazy recycling for packages, but the package list is small and it would keep two diverging renderings alive. So I accept one non-lazy item.

To make this work, the wallet-screen side needs several things:
- a static bridge `walletLayout` on `StoreWalletScreens`
- the `StoreWalletScreensKt.walletLayout` body, with its heading and balance rows
- a mode header and a package list that branches on `signedIn`

`ExchangeForm` and the inline chip row go away. `FilterChip` may become an unused import here, which still needs a look. The scaffold must pass a callback through: `StoreCategory.CURRENCY` now receives `onRefresh`, which I wire as the sign-in action. I should confirm that this callback actually leads a guest to sign in. `AndroidCurrencyPackage` gets imported for the buy cast.

On edge cases, the buy action still does nothing when `activity` is null, as before, and `activity` is a `remember` key so a new activity isn't captured stale. The sign-in action is keyed on the `onSignIn` lambda itself. The value actions cast their argument: `CurrencyMode` for mode, `AndroidCurrencyPackage` for buy, and `String` for amount and target. The layout must therefore invoke them with exactly those types. The spinner behaviour depends on `state.activeOperationId == pack.id`, which the package list preserves. The retry wiring must stay distinct: the package retry calls `refreshCurrencyPurchase` and the exchange retry calls `refreshCurrencyExchange`, so swapping their positions would silently refresh the wrong section.

A test should pin down several behaviours:
- A signed-out state shows the sign-in button instead of the price, and tapping it fires the scaffold callback.
- A signed-in state shows the display price, or the pay text when no price is known.
- Tapping it calls `purchaseCurrencyPackage` with that package.
- The mode chips call `selectCurrencyMode` with the right enum.
- In exchange mode, the form's inputs reach `updateExchangeAmount` and `updateExchangeTarget`, and confirming calls `exchangeCurrency`.
- The loading state is tied to the active operation.
- Each section's retry refreshes its own data.